The terms-and-conditions screen is wired up differently from the other screens that share the same base activity. Its injection still sets the error handler, app preferences and logger, but never supplies the server environment, activity launcher or launch tracker that the base fields now expect, so those stay unset. It should receive the same set of base dependencies, in the same order, as the catalogue screens.

Right now injectTncActivity sets the session store, navigator, analytics tracker and feature toggle through ViewFieldInjector. It then sets an error handler, app preferences and a logger pulled from appComponent, and finishes with ActivityInjector.inject using the security checker. The catalogue components such as AccountSelectionComponent are moving to one ViewFieldInjector sequence: session store, server environment, analytics tracker, injectNavigator2 fed by getActivityLauncher, launch tracker, navigator, feature toggle. TncActivity drifted from that. It probably leaves the server environment, launcher and launch tracker null, and it still calls setters for error handler, preferences and logger that likely no longer belong to the base view. I still need to check whether anything else reads those three.

I will replace the base-field block with that exact sequence rather than keep the old calls and add new ones. Matching order keeps every component easy to compare. Each value still goes through Preconditions.checkNotNullFromComponent, so a null accessor throws partway through and leaves the activity partly injected, as before. The security-checker injection and the fresh presenter per activity stay as they are. A test should inject a TncActivity and check that the server environment, launcher and launch tracker are set, and that a null from any of those accessors fails.